In the poster editor, pressing Back while the tools/colour side panel is open does the wrong thing. It fades out and hides the poster canvas itself rather than closing the panel, so the user's work seems to vanish. Back should close the side panel and leave the poster visible.

The back-handling chain in PosterActivity checks panels in order. After the branch that ends with setActiveTool(0), it tests whether canvasPanel is VISIBLE, and if so plays fadeOutAnimation on it and sets it to GONE. In this activity, though, canvasPanel is the poster surface, not a dismissible panel. The surface is probably always visible, so this branch fires on nearly every Back press that gets this far. It hides the poster, and the bottomToolbar branch below it is not reached while canvasPanel is visible. The side panel that should be dismissed here is colorPanel. The name was probably carried over from a layout where the side panel was called canvasPanel.

The fix is to switch that branch to check and hide colorPanel, keeping the same fade-out and GONE behaviour. I'll add a short comment explaining the naming so the mistake doesn't creep back. I'm not renaming the fields, because that would touch far more of the file. I still need to check elsewhere that colorPanel really is the tools side panel. A test should pin down three things. Back with colorPanel open hides only colorPanel. canvasPanel stays VISIBLE. A second Back then reaches the bottomToolbar branch.